When no module instance id patterns are configured, DataStoreCastorUtils.getModuleInstanceIdPatterns returns an empty array. TimeSeriesSet.createSubSet then probably treats empty includes as "match nothing" and drops every module instance, where it should apply no restriction and keep the whole set. An empty pattern array should behave exactly like null.

Today createSubSet returns this right away only when both includes and excludes are null. Otherwise it walks moduleInstanceDescriptors and filters them against the patterns. The documented contract is that null patterns mean no restriction. An empty array is not null, though, so it goes into the filtering loop. There, an empty includes array probably excludes every descriptor, and the method ends up returning null because no module instance remains. The caller passes the empty array from DataStoreCastorUtils.getModuleInstanceIdPatterns when nothing is configured, and so it loses all data. The comment notes the 032 copy already treats this case as no restriction.

I will normalise empty arrays to null at the top, before the existing early return. That keeps the one code path the contract describes. Changing the caller instead would leave other callers open to the same trap. It also keeps mixed cases consistent: empty includes with real excludes now behaves like null includes. Tests should check that empty/empty returns the same instance, and that empty includes with a real exclude still filters.